Many entities, including Shadonir, show status particles through a method named spawnHorseParticles, even though most of them are not horses. The name misleads anyone reading or overriding it. It should get a neutral name that says what it does, used the same way in every entity.

In ShadonirEntity, handleStatusUpdate (func_70103_a) sends id 7 to spawnHorseParticles(true) and id 6 to spawnHorseParticles(false), and passes any other id to super. The method picks ParticleTypes.field_197633_z when happy is true and field_197601_L otherwise, and emits 24 particles. The same pattern was probably copied from horse code into HellHound, SilverLobo, GizaRabbit, Etem, Mimic, MimicVase, Slaven, Sleipnir, OnionQueen, AlrauneKing, Grenade, Cerberus and others. So the horse name survives in entities that are hounds, rabbits, reapers or mimics, where it makes no sense.

I rename it to spawnStatusParticles in every entity and change each call site in the id 7 and id 6 branches. The parameter names, particle choices and loop bounds stay as they are. It is a plain rename, so behaviour does not change. The risk is a subclass or external caller that still uses the old name. In particular, subclasses of AbstractSleipnirEntity or AbstractMimicEntity that override it would silently stop overriding, so I still need to search the whole project. A compile check after the rename should be enough.